The odd-check goods presenter and the other stock-taking presenters call repository methods whose names are vague or unclear (for example U0, c0, d0, getOddCheckGoods, submitTransfer). These should be renamed so each call says which backend operation it runs. That makes the stock-taking flows easier to follow and maintain.

Right now OddCheckGoodsPresenter loads its list through mRepository.getOddCheckGoods and submits its allocation through mRepository.submitTransfer. Neighbouring presenters call names like U0, c0 and d0, and several different position lookups share names such as queryPositionGoodsStock. None of these tell a reader which backend operation runs. I want each repository method named after the request it makes. Here that means queryUnusualPdGoods for the odd-goods list and distributeStockTransfer for the transfer submission. The arguments and callbacks (OddCheckListCallback, OddCheckSubmitCallback) stay exactly as they are, so behaviour does not change.

This is a rename, not a new wrapper layer. Keeping the old names as aliases would leave two names for one call, and the presenters would drift between them. So the repository and its interface need the same renames, and every caller in the other presenters has to move with them, or the build breaks. I still need to check for any callers I have not touched yet. A test should confirm that the odd-list load and the transfer submit still pass the warehouse id, allocation and details through unchanged.